In geekNewAdHttpStart, the list of per-scene ad settings pulled from the response is held in a local named `xednylm`, which says nothing about what it holds. Give it a descriptive name so the ad-config loading code reads clearly and is easier to maintain, with no change in behavior.

The function takes the first group and first item of the response, reads `details?.xednylm` into a local of the same unclear name, and checks it. If it is null or empty, it sets `TranslateConfig.adConfigLoaded`, calls back with false and returns without storing "GeekRequestTime", so the next call retries. Otherwise it records the time and iterates the entries, writing each one's settings under keys suffixed with its `cdpwwjr` id. Because the local copies the field name, a reader cannot tell it is the list of per-scene configs.

I am only renaming the local to `sceneConfigs`. The response model's field names stay as they are: renaming those would mean touching the data classes and probably their serialized names, which is riskier than this cleanup needs. The empty-check, the timestamp handling and the loop are untouched. Since this is a pure rename, existing tests on the empty and non-empty paths should pass unchanged. No new test is needed beyond a compile check.